In the fragment that handles likes, collections and share counts on commodity rows, several local variables have names that hide what they hold. The row id read from the adapter sits in a variable called `l`, which is easy to misread as the digit 1. In `addShare` the local row object is called `mCommodityHeatDto`, with the `m` prefix the codebase uses for fields. These should get plain names that match their contents. The goal is code that reads correctly at a glance, with no change in behaviour. The same clean-up is happening in sibling fragments.

Three methods, the zan handler, `submitCollection` and `addShare`, each read the row's `id` from `mCommodityHeadAdapter.get(position)` into a long named `l`. Each then passes it as the first argument to `twelvePageZan`, `twelvePageCollection` or `twelvePageShare`. In many fonts `l` looks almost the same as `1`. Someone reading `twelvePageZan(l, statusZan, ...)` could think a constant is being sent. `addShare` also holds the row in a final local named `mCommodityHeatDto`. That name looks like a member field, so a reader may think the delayed lambda increments shared fragment state. It actually increments `sharenum` on the captured row object and writes the count to `view`.

I plan to rename `l` to `id` in all three places and `mCommodityHeatDto` to `commodityHeatDto`. These are pure renames of locals. Every use sits inside the same method, including the `postDelayed` lambda after the 1500 ms delay, so I have to update those references too. `id` does not clash with anything in these method scopes as far as I can tell: the DTO field is reached as `.id`, and a local named `id` does not affect that. I considered inlining the expression straight into the call. I'd rather keep a named local, because the adapter lookup already appears twice in the zan and collection methods.

I am deliberately leaving `statusZan`, `statusCollect` and `sentZan` alone. They carry the state captured before the request, and the comments describe how the response handlers flip that state. Changing any of it would alter behaviour, and this task is naming only. The comments about when the loading indicator hides also stay true, because no control flow moves.

There is no logic to test. What matters is that the module compiles and that the three requests still send the row's own id. A quick check that liking, collecting and sharing still update the tapped row should be enough: after sharing, the share count should go up by one once the indicator hides. The sibling fragments that are being renamed the same way need only compilation checks as well.